In the add-favorites city list, ticks wander when the list scrolls: a recycled row keeps the checkbox state of whatever city it showed before. Rebinding can also record a tick against the wrong city. Each row should show and keep its own city's tick.

Today `getView` in the adapter sets the name and event text and attaches a fresh `CollectCheckListener` for the position. It never sets the checkbox state itself, so a recycled row shows the previous city's tick. Simply calling `setChecked(checkedStates.get(position))` is not enough. The old listener is still attached and bound to the old position, so it would fire and write the wrong value into `checkedStates` under that old position. So I detach the listener with null first, then set the state from `checkedStates`, and only then attach the listener for the new position. An unchecked position probably reads as false. I should confirm what `checkedStates.get` returns for a missing key.

Separately, `applyCities` has to drop `private`. The city-loading callback is moving to its own class in the package, `CollectCityCallback`, which calls it. The city screen gets the same treatment. A test should tick a few rows, scroll so rows are recycled, and check two things: each visible row matches its own position, and `checkedStates` holds no stray entries.